The header helper methods on MainActivity have names that do not say what they do. "setSearchText" actually sets the title bar's subtitle. "selectSubTab" shows or hides the right-hand header button. "selectFilterType" toggles the shortcut button, and "refreshPage" brings back the left and right buttons. Anyone reading the watch list screens or the other fragments is misled about what the title bar will do. Each helper should be named after the header action it performs, and every caller should be updated. What users see in the title bar must not change.

The watch list fragment reaches into the title bar only through MainActivity. When it loads the 52-week page, a top-20 list, an index list or a category, it calls setSearchText with the page's label. For the "all" watch list it calls selectPeriod with R.string.watchlist_all. In zoom mode it calls selectSubTab with View.GONE or View.VISIBLE depending on whether dataTypeIds has at most two entries. When it prepares a page it calls refreshPage, or it calls selectSubTab and selectFilterType with explicit visibilities for page ids 1, 76 and 100. None of these names says what happens in the header. I had to look at each wrapper to learn that the label lands in the subtitle and that selectSubTab only flips the right button's visibility.

The cause is in MainActivity. Its wrappers forward one-to-one to TitleBarFragment, but their names drifted away from the methods they call. The ones visible in the other file show this: selectSortMode forwards to setShortcutText, setFlag to setRightEnabled, updateColumn to setRightTextColor, and requestDelayedIndices to refreshQuotes. So the fix is to name each wrapper after its header call. For this file that means setSubTitle, setSubTitleRes, setRightVisibility, setShortcutVisibility and showRightAndLeftButtons. I expect those targets on the header fragment, but I still need to check each wrapper body in MainActivity before I rename it, so I don't attach a name to the wrong call.

I considered letting fragments talk to TitleBarFragment directly. That would spread knowledge of the header fragment across every screen, and MainActivity would lose its single point of control over the header. I also considered keeping the old names as deprecated aliases. For public wrappers with a known set of callers, that only keeps the confusion alive. A plain rename, applied to every caller at once, keeps the current structure and fixes only the misleading part.

This has to be a pure rename. The arguments stay the same: the string built from marketNames and the top20_category_list entry, sortFieldNames[orderType], indexNames[index], and categoryList.get(position).toString(). The page-id conditions, the View.GONE or VISIBLE choices, and the setDataTypeButtonIcon and setSwitchMarketButtonVisibility calls stay as they are, so the header should look exactly as before. I need to be careful with near-duplicate names. selectTab and selectSubTab map to different buttons (shortcut 2 and the right button). setHeaderPage2 maps to the zoom button and setRefreshInterval to the description. Mixing any of them up would swap which button disappears.

Other callers have to move in the same step or the build breaks. PortfolioDetailsFragment and BasicFundamentalFragment use selectFilterType, selectSubTab and selectTab. CommentaryContentFragment uses setHeaderPage2, setRefreshInterval and refreshPage. WatchListFragment2 uses selectSubTab. More files probably call the other renamed wrappers such as showStatusText, setListMode or updateSortOrder, so a project-wide search for each old name is needed.

Most of the checking comes from the compiler: no reference to an old name may remain. Beyond that, a UI check should confirm the behavior is unchanged. Opening a top-20 list should show "market - category" as the subtitle. A zoomed watch list with two or fewer data types should hide the right button and show the single-type icon. The "all" category should show the watchlist_all string. Pages 1, 76 and 100 should keep their left, right, shortcut and switch-market visibility.